The club detail loading code no longer builds against the reorganised shared analytics and domain APIs. The analytics tracker, the screen identifiers and the screen event type have moved or been renamed. The club primary colour holder, the club service model and the services row model have changed their accessors or constructor. Without an update, the club detail screen cannot be compiled. It needs to keep the behaviour users see today: the screen view tracked with the club name, the logo or avatar, the brand colour, the map location and the list of services with their icons.

When a club is delivered, this callback tracks a screen event for the "my club" detail screen, carrying the club name. The comment notes that this happens on every delivery, so once per resume that loads a club. It then picks the logo if the club has one and the avatar otherwise. It reads the brand colour from `primaryColor`, throwing if that is uninitialised. It parses `club.coordinates` into a `LatLng`, and it maps each `ClubService` into a `Service2` for the services card. All of that is correct as behaviour. The problem is that it is written against names that the shared module no longer exposes.

The tracker now lives at `velrato.android.common.AnalyticsTracker`. The screen identifiers are now constants on `ScreenEvent`, where they were on `AnalyticsScreen`. The event object passed to `track` is now a `ScreenAnalyticsEvent`. The challenge detail presenter and the new web schedule tab already use that same pair, so I follow their pattern and do not invent a local wrapper. `SessionCounter` now exposes its value through `count()` and not `getColor()`. The name is unclear for a colour, but the home tiles presenter reads it the same way as its fallback colour, so I use it unchanged. I keep the `TrackableScreen` cast as it is and only swap the constant's owner.

Two spots need care rather than a mechanical rename. `ClubService` now gives its label through `getName()`. More importantly, `Service2` now takes the icon URL first and the title second. Both are strings, so passing them in the old order would still compile and silently put the URL in the title slot. I make sure the new order is `(iconUrl, title)`. The coordinate split call also has to use the Kotlin stdlib `split$default` entry point in place of the old one. Its result is still indexed at 0 and 1, and both parts are still parsed with `Double.parseDouble` before `showLocation` runs.

On edge cases, behaviour should be unchanged. A non-numeric part still throws from `parseDouble` into the existing catch. A value with no comma makes `get(1)` fail. I still need to check whether the catch there covers that as well as the number format case. The logo-versus-avatar choice and the uninitialised-colour check stay as they are.

A test should cover four things. First, loading a club tracks exactly one screen event for `CLUB_DETAIL_MINE` with the club name. Second, a service with a distinct name and icon URL ends up with each value in its own field in `ClubServicesModel`. Third, "52.37,4.89" yields latitude 52.37 and longitude 4.89. Fourth, the colour handed to the view is the one from `count()`.